The shared action lambda that renders a screen for each captured state no longer matches the project's current screens. Several cases still cast to the old per-screen UI state classes and call render entry points that have since been reorganised. Some screens now take a view model instead, and some now expect a different composer type. The notice banner's fallback text also points at an outdated resource. I want every case to cast to the type its call site actually captures and to reach the right screen, so the app builds and each route shows its intended content.

Right now `ActionLambda.invoke` switches on `classId`, casts `this.captured` to a state type, and unboxes the second argument only for its cast check. It then calls a screen function with the composer and `ComposeState.updateChangedFlags(9)`, which is a fixed mask and not the incoming one. Most of those calls follow the older pattern. Examples are `OverviewScreen.render(OverviewUiState, …)`, `DetailsScreen.render(DetailsUiState, …)`, `ProfileScreen.render(ProfileUiState, …)`, `StatusScreen.render(StatusUiState, …)` and `DownloadScreen.render(DownloadJob, …)`. Case 10 also falls back to `StringResourceRegistry.fallbackMessage()` when the notice has no message.

The problem is that the screens have moved on. Overview, detail, profile edit, result detail, search, settings and status are now driven by view models such as `OverviewViewModel`, `DetailViewModel`, `ProfileEditViewModel`, `ResultDetailViewModel`, `SearchViewModel`, `SettingsViewModel` and `StatusViewModel`. Their entry points are the Kotlin-style functions, for example `OverviewScreenKt.OverviewScreen`, `DetailScreenKt.DetailScreen`, `ProfileEditScreens.ProfileEditScreen` and `StatusScreens.StatusScreen`. Summary now passes a `summaries.Summary`, and the `summaryui.SummaryScreen.render` it calls accepts that type. Items passes an `items.ItemsState`, which `CollectionUtils.render` takes. Two targets, `PasskeyScreenKt.PasskeyEntry` and `MainScreenUiKt.PublicationScreenHost`, want the composer as a `g1.s_2`, so I wrap the `Composer` with `g1.s_2.of` there instead of passing it through raw.

I keep the switch, the case numbering and the fixed `updateChangedFlags(9)` mask exactly as they are. The comment notes that the ids have to match the id chosen at construction, so renumbering or splitting the class would silently break whatever builds these lambdas. I could add compatibility `render` methods under the old names that forward to the new screens. That would leave two paths to every screen, though, and hide the type mismatch rather than fix it, so I point each case straight at the current function and imports.

Some pairings look unusual. Case 8 casts to `SettingsViewModel` and calls `LinkAddScreenKt.LinkAddScreen`. Case 15 casts to `SearchViewModel` and calls `SignupScreenKt.SignupScreen`. Case 14 calls `resultsui.ResultExtractor.ResultDetailScreen`. I still need to confirm these signatures accept exactly these types and that this is the screen each route is meant to show. The casts also have to agree with whatever the constructors capture for each `classId`, so the sites that create `ActionLambda` with cases 0, 3, 4, 5, 8, 13, 14, 15 and 19 need a look. A stale capture there would surface as a `ClassCastException` at composition time rather than at build time.

For case 10, the null-message fallback stays in place. It now resolves through `app.resources.ErrorMessagesKt.defaultErrorMessage()` wrapped by `CollectionUtils.textOf`, so the banner still never renders empty. I should check that `textOf` accepts the type this function returns. Related code moves along with this: `ScreenContentLambda` now targets the passkey signup content and the relocated `app.profile.ProfileUiState`, and `SummaryScreen`, `NoticeScreen` and `CollectionUtils` each gain an entry point matching the types used here.

A test should drive each affected `classId` with a composer and a boxed int and assert three things. First, the expected screen is reached with the captured object. Second, the changed argument is always `updateChangedFlags(9)`, whatever is passed in. Third, the result is `Unit.INSTANCE`. For case 10, a notice with a null message should still produce the default error text. For cases 6 and 24, the test should check that the composer reaches the callee in its wrapped form.